When a voice-note row in a chat is reused for a different file, so that the same audio player gets a new URI, playback breaks. The row can still show the pause symbol left over from the previous file. Pressing play acts on a player that was already freed for the old file, which fails on a real device. Each time the player is handed a new URI, it should start fresh: showing ▶, not playing, and able to play the new file. A regression test should cover one row switching between two voice notes.

In `AudioPlayer(uri)`, both `playing` and the `MediaPlayer` are created with a plain `remember`, with no key. The `DisposableEffect(uri)` is keyed on the URI, and its comment says it resets and frees the player when the composable leaves the tree or `uri` changes. When the URI changes, that disposal runs on the one remembered instance. The composable then keeps the same `MediaPlayer` object, which is now in a state where a device rejects further use, probably released. `playing` also keeps its old value, so the UI can still show ⏸ for a file that is not playing.

The cleanest fix is to give both `remember` calls the same key the effect already uses: `remember(uri)`. A new URI then gets a new `MediaPlayer` and a `playing` of false. The effect still cleans up the old instance. I could instead reset and reuse the player inside the effect, or make `playing` follow the player's callbacks. But keying on `uri` matches the lifetime the effect already assumes, and it keeps each player tied to exactly one file. I should still check whether the effect's disposal has to capture the player that existed when it started, rather than read a shared reference. With keyed `remember` the new instance and the new effect should line up, but that ordering is worth a look.

An edge case is a URI that changes while audio is playing. The old player gets disposed, and the new row must come up idle, so ▶ must show. Recomposition with the same URI must not create a new player, which keying on `uri` alone guarantees.

The test renders `MediaContent` directly with a voice-note `WaMessage` and a URI held in `mutableStateOf`. It registers media info for two stored `.opus` files with `ShadowMediaPlayer`. A create listener makes each shadow player emulate invalid-state behaviour, so misuse after release fails as it would on a device. The test clicks ▶ and expects ⏸, switches the URI to the second file, and expects ▶ again. It clicks it and expects ⏸. This pins down both the reset of the displayed state and a working player for the new file.